The settings screen hard-codes the app version "1.1.2" in three places: the version label, the feedback email subject, and the device info in the feedback email body. A code comment warns that all three must change together. Every release needs a manual edit, and if one is missed, users see a wrong version and support gets misleading feedback. The screen should always show the build's real version with no per-release edits. The preference keys and analytics event names repeated as raw strings across the activities should also live in one shared place, so a typo can't split them.

Right now `initView` builds the version label by joining the app name, the literal " 1.1.2 ", and `str_version`. `feedBack` puts "汉字笔顺 [V1.1.2] 反馈" in the subject and passes "1.1.2" as the third argument to `String.format` on `email_content`. A comment above the label says the three must change together. That comment is the problem: correctness depends on someone remembering to edit three spots in this file every release. The version is already defined once in the build configuration, and `BuildConfig.VERSION_NAME` exposes it at compile time.

So I'll import the app's `BuildConfig` and use `VERSION_NAME` in all three places. That removes the need for the comment, so it goes. I could instead put the version in a string resource or a constant, but either still needs a manual bump separate from the build's versionName, which leaves the same drift one step removed. Reading it from the package manager at runtime would work, but it adds a lookup and exception handling for a value the compiler already knows.

The other repeated literals are the same kind of problem. They include the MMKV key "is_vip" (read here and in other activities to decide whether to show the banner ad) and the Flurry and TrackEventUtils event names. MainActivity also uses "writing_start_count" and "is_rating". I'll move them into a shared constants object under the common package and refer to them everywhere by name. Each constant must keep exactly the string it replaces. If a persisted key changes value, existing users' stored state becomes unreadable. If an event name changes, the analytics series breaks. One case needs care: the "writing_more_app" event gets a constant whose name drops the "writing_" prefix, but its value must still be "writing_more_app". MainActivity's WritingActivity extras should use the `WORD` and `ID` companion constants that WritingActivity itself reads, rather than the long literal keys. That's probably already how the receiving side reads them, but I should confirm the values match.

In `feedBack`, the `.toString()` calls on `Build.MODEL` and `Build.VERSION.RELEASE` are redundant, because both are already strings. I'll drop them while I'm editing that call. The argument order stays model, "Android", version, release, which is the order the comment says `email_content` expects. I'm not touching the resource itself.

Edge cases: `VERSION_NAME` may carry a suffix in some build variants if the build configuration adds one. The label and email would then show it, which is arguably more useful for debug feedback. It sits inside the subject's bracket and within spaces in the label, so the formatting still reads correctly. The Play Store URIs and the support address stay literal, since they aren't duplicated in this file. The rest of the setting and writing screens also need their literals swapped for the shared constants, including SimulateActivity's VIP check and its success event, and WritingActivity's stroke and audio events.

A test should pin down that every constant's value equals the literal it replaced, especially the persisted keys and event names. A simple unit test comparing each constant to its expected string would catch accidental renames. For the settings screen, a test should check that the version text contains `BuildConfig.VERSION_NAME` between the app name and `str_version`. It should also check that the feedback intent's subject and body contain that same value, so the three places can't diverge again.